In the notification-building code of C2DMMessageReceiver, a local variable is named `Intent`, the same as its own type. This makes the cancel and snooze wiring confusing, because `Intent` reads like a class reference. Rename the variable to something descriptive so the code is easier to read and maintain. Notification behaviour must stay exactly the same.

Today the method builds a cancel intent through CancelNotificationReciever.getCreationIntent and stores it in a local called `Intent`. It wraps that in a broadcast PendingIntent with notificationID as the request code and FLAG_UPDATE_CURRENT. When showSnoozeButton is set, it then reassigns the same `Intent` local to the result of SnoozeNotificationReciever.getCreationIntent and wraps that in a second broadcast PendingIntent. A variable that shadows its type name compiles, but a reader has to work out whether `Intent` means the class or the value. That is exactly where the comments about request codes and receiver classes need careful reading. Keeping the name would also make any later static call on the Intent class in this scope ambiguous.

I'm calling it `broadcastIntent`, since both values only ever go into PendingIntent.getBroadcast. I'll keep the single reused local rather than splitting it into two variables. The cancel PendingIntent is built before the reassignment, so reusing the variable changes nothing, and keeping the rename small keeps the review trivial. The type, request codes, flags and call order all stay the same. There is no behaviour to test beyond confirming it compiles and that the cancel and snooze actions still appear and fire as before. I should still search the method for any other use of the old name before finishing.